The Robolectric UI tests for the nurse app repeat the same small sequences in many places. Several tests open the "mine" tab by hand: select it in the navigation view, wait for an item, pause, click it, and take the next activity. Tests also walk view trees by hand to find number pickers or a text view with a given label, and each file has its own copy of that walk. I want these shared steps in one place, so the tests are shorter, behave the same way everywhere, and fail clearly when an item never appears.

Today `SettingsTest.fromMine(phone, item)` signs in, selects `R.id.main_own`, waits for the item, clicks it and returns `next()`. It ignores the result of `waitFor`, so if the item never appears the test fails later with a null pointer on `findViewById(item)` and a confusing message. Other tests already hold a `MainActivity`, for example from `ShellTest.signInAt` or `ShellSigningTest.withCertificate`. They cannot use that helper, so they inline the same steps, and those inline copies do `assertTrue(waitFor(...))`, and the CertTest ones add a `pause()` before clicking. I want the shared version to match the stricter inline form. So I add an overload `fromMine(MainActivity main, int item)` that asserts the wait and pauses, and I have the phone overload delegate to it. Then the auto-sign test here and the cert, face and finger flows in CertTest become one call each.

The second kind of duplication is the tree walk. `clickText` recurses through `ViewGroup` children by hand. The time picker helper borrows `CounterSignTest.numberPickers`, and ShellTest has its own `collect` into an `ArrayList`. I add two helpers to `AppRunner`, which all these tests extend. The first is `all(view, type)`: it returns every view of that type, the root first, then children in index order. The second is `textView(view, text)`: it returns the first `TextView` whose text `contentEquals` the string, or null. `clickText` then becomes a lookup, a click, `idleFor(100)`, and a true result. It returns false when nothing matches, as before. The order of the search is the same depth-first order, so the first match does not change. The picker code calls `all(picker, NumberPicker.class)`, and indices 0 and 1 still mean hour and minute, because the order is preserved. The `ViewGroup` and `ArrayList` imports here become unused, and `NumberPicker` needs importing.

I prefer putting these in `AppRunner` over keeping them in individual test classes. Tests reaching across into `CounterSignTest` or `ShellTest` for utilities creates odd coupling between test classes. The base class is the natural shared home. Other callers still need a look. `CounterSignTest.numberPickers` may now have no users, and ShellTest's `collect` and its `updateDialogs` are being generalized alongside this. Whether `CounterSignTest.withText` could also use `textView` is worth checking, but I leave it alone for now.

These are test-only refactors, so the check is that the existing tests keep passing unchanged in behaviour. That covers the auto-sign setup flow, the time-picker dialogs, the cert list, the cert reset, and the face and finger manage screens. The one intended difference is a failure mode: a missing mine item should now fail at the `assertTrue` inside `fromMine` rather than with a null pointer.